Several places set up a value and then overwrite or reset it straight away, leaving dead code. In `favcat`, a new `HashSet` is made and then replaced by the stored favorites set. This clutter makes the favorites handling harder to read. Clean it up without changing behavior.

In `favcat`, I create an empty `HashSet` and assign it to `hashSet`, then overwrite it on the next line with `preferences.getStringSet("FAVORITES", null)`. The comment above the two lines admits the empty set is never used. Only the stored set, or null, reaches the `hashSet == null || hashSet.size() == 0` check. So I declare the variable straight from `getStringSet`. Once the `HashSet` import has no other use in this class, I drop it.

The same pattern appears in `ImagePagerAdapter`'s constructor. Its toggle paths also call `clear()` on a freshly built set. `TrendingFragment2` keeps a `Random` in a local that is used only once. I tidy those too. In the adapter I keep the new `HashSet` on each write, because its comment says a fresh set is written each time rather than the instance returned by the preferences.

There is no behavior change. A null or empty result still shows the "You don't have any favorites!" toast. A quick check is that this toast still appears with no stored favorites, and that the non-empty branch still runs when favorites exist.